At launch the app never tells players that a newer version exists. They stay on old builds with no way to learn about an update. Launch should check for a newer version. If there is one, the game should still open, with an update screen on top of it. Closing that screen should return the player to the game. Separately, first-run setup never unpacks the bundled game archive from the app's assets, even when the archive is packaged.

Today `run()` in StartActivity creates the games directory on first start. It then checks `new File("games.zip").exists()`. That is a path relative to the process working directory, not the app's assets, so the test is almost certainly always false and the bundled archive is never copied or unzipped. I'll test the asset listing instead, `getAssets().list("")`, for that name, which matches what `AssetHelper.copyAssets` actually reads from. After setup, `run()` waits for `splashFinished`, starts the game with `FLAG_ACTIVITY_NEW_TASK`, and finishes.

For the update, I'll run the check inside `run()`, which already waits on the splash, after directory setup and before the splash wait. The check is probably network-bound, and its latency can overlap the splash animation. I keep a `newer` flag that defaults to false, so a failure anywhere in the try block still leads to a normal launch.

Failures inside the check are reported through an `UpdateErrorListener` built on the application context, because this activity is about to finish. I start UpdateActivity after MainActivity and before `finish()`, so it sits above the game and closing it returns to the game. I considered gating the game launch on the update decision. I rejected that because the game should start either way, whether or not the update is forced.

Tests should launch StartActivity against a local patch file. They should assert that the last activity started is UpdateActivity only when the versionCode is newer, and that MainActivity is always started.